The login wrappers report stale answers. When the OK wrapper is asked for user info a second time, it seems to say the info is ready before the new request has run. When the MM or FB wrappers start a new sign-in without a Logout first, they still report the previous attempt as finished. Game code polling these flags then acts on old results. Each request or sign-in should report "not ready" until its own answer arrives.

The present tests stop after the first round. OK's RequestUserInfo is awaited until HasUserInfo, and MM and FB are driven through a failed WebSignIn until IsLoginFinished is true with IsLoginSuccess false. Nothing checks what happens on the next call. The readiness flags are probably set when an answer arrives and cleared only by Logout, so a repeated RequestUserInfo or Login leaves them true from before. The fix, in the wrapper classes rather than here, is to clear the flag at the start of every request or sign-in. Resetting it only in Logout would not help a caller who retries straight after a failure.

The OK info request runs on an AsyncTask, so under Robolectric it may finish before I can observe the in-between state. To make the check deterministic I will route tasks through ShadowPausedAsyncTask.overrideExecutor into a list, call RequestUserInfo, assert HasUserInfo is false, then run the held task myself and await HasUserInfo again. That pins down that the flag is cleared when the request starts, not merely that it turns true in the end.

For MM and FB, calling Login again after the failed sign-in and asserting IsLoginFinished is false right away is enough; the sign-in screen has not answered yet. While in the FB test I will also pin GameSystemLoginsFB.MD5 on the empty string against the well-known digest, since that helper is otherwise untested. The new list needs an ArrayList import.